Callers have to write `UpdatableField.Companion.Ignore` and `UpdatableField.Companion.Update` to name the two cases. Ignore is also a generic class, so it cannot be used directly as a value, for example as a parameter default. I want `UpdatableField.Ignore` usable as a value for any field type, and both cases reachable without going through Companion.

Right now `Ignore<T>` and `Update<T>` are declared inside the companion object. Every `when` branch and type check has to spell out `Companion`, including `isIgnored` and `isUpdated` here and the `toApi` mappers. `Ignore` is a class with no state. The companion keeps one `Ignore<Unit>` and hands it out through an unchecked cast in `ignore()`, which needs a suppression. Since `UpdatableField` is declared `out T`, an `object Ignore : UpdatableField<Nothing>` is a subtype of every `UpdatableField<T>`. That removes the cast, and the single instance holds without any trick. It also lets `UpdatableField.Ignore` serve directly as a default value, such as `fontFamily: UpdatableField<String> = UpdatableField.Ignore`. I move both cases up to be direct members of the sealed interface. `Update` stays a data class with the same `toString`, and `Ignore` keeps printing "Ignore".

Every reference through `Companion.Ignore` or `Companion.Update` has to change, starting with the two `toApi` overloads. Any place that constructs `Ignore()` probably needs a look too. Tests should check that `ignore<String>()` is the same instance as `Ignore` and reports `isIgnored`. They should also check that `Update` equality and `isUpdated` are unchanged, and that `when` stays exhaustive over the two cases.